When the SSH connector signs in to a host, it accepts whatever host key the server presents and never checks it against the user's known_hosts. It should sign in only to a host whose key is listed for it in the user's ~/.ssh/known_hosts, using the usual "[host]:port" form for ports other than 22, and should report a failed login otherwise. That way an administrator decides which hosts the connector talks to.

Right now sshLogin passes null as the verifier to connection.connect, so any host key the server offers is taken, and authentication goes ahead with the password or PrivateKeyFilePath key. I want to load a KnownHosts database from user.home/.ssh/known_hosts and pass a verifier that accepts only HOSTKEY_IS_OK. That means a missing entry and a changed key both refuse the connection. On port 22 the lookup name is the bare host, as OpenSSH writes it, and on other ports it is "[host]:port". I read user.home on each login rather than caching a database or adding a config path. That keeps to the standard file, picks up edits, and lets tests point home elsewhere. A refused key probably makes connect throw inside the existing try, so sshLogin returns false and the caller reports "Login failed". What happens when the file is missing still needs a look.

The tests have to change, because the embedded server's key is unknown to any real home. Setup sets user.home to the temporary folder and writes the server's known_hosts line into .ssh/known_hosts, which probably means adding a knownHostsLine helper to the test server. Teardown restores user.home. A new test empties that file and asserts that testConfiguration fails with "Login failed".